The DNS content-blocker setters for DefaultDnsOptions have single-letter names (a, e, f, g, j, k). Call sites in the settings view model and the optics dispatchers read as opaque letters, and a wrong letter is easy to miss in review. Give each setter a descriptive name that says which blocking flag it sets, with behaviour left unchanged.

Right now each of these top-level functions takes a DefaultDnsOptions and a Boolean and returns a copy with exactly one field changed. The fields are blockAds, blockAdultContent, blockGambling, blockMalware, blockSocialMedia and blockTrackers. All six share a signature, so nothing in the types stops a caller from using the wrong one. The dispatcher comments say so directly: opcodes that differ only in which setter is called are not caught by the casts. I'll rename them to withBlockAds, withBlockAdultContent and so on, matching the field each one copies. The bodies stay exactly as they are.

Callers have to follow. The VpnSettingsViewModel toggles call these setters. The generated-style dispatchers call them through DefaultDnsOptions__OpticsKt, and the opcode-to-field mapping there has to stay intact. Other setters, such as the DnsOptions ones used by changeBlocker, probably need the same treatment in other files. Any remaining references still need a look. A test should toggle each blocker and check that only the matching field flips.